Many explanatory comments in the game canvas class refer to variables and methods by names that no longer exist. Examples include timer, index2, digits, cooldown, direction, connection, landOnGround, startGame, sendMessage, checkReply, expired, UINT, level, difficulty and bonus. A reader following a comment cannot find the thing it describes, and some comments name the wrong field entirely, such as score where the screen width is meant. Every such comment should name the identifier the nearby code actually uses. Program behaviour must stay exactly the same.

The comments across this class describe subtle details well: which bits select an action, how often an overlay frame cycles, when a field wraps, and what a short-circuit chain skips. The trouble is that many of them name things that do not appear in the code next to them. The intro overlay comment says "timer % 3", but the switch is on this.introTick % 3. The title sequence comments talk about index2, while the code tests this.menuCursor >= 11. The image-loading and drawing comments say digits[17], digits[15], digits[10] and digits[3], while the arrays actually indexed are panelImages. The SMS cleanup comment mentions connection, but the field checked is smsConnection.

The cause is simple. The fields and methods carry their current names, and the prose was never brought in line with them. Some stale names are merely old, like landOnGround next to a loop on landed(), or startGame above a call to loadImages(). Others now point at a different, real identifier. In paint, the comment says "score and screenHeight act as the screen width and height", but the clip is set from screenWidth. The billing text comment lists "total, price, phase", while the string is built from score, baseWidth and phase. Both are actively misleading, not just outdated.

I want to change comments only, replacing each stale name with the one the adjacent statement uses. That is the minimal, verifiable fix. Renaming fields to match the comments is not an option: it would touch far more code for no gain, and names like index2 or UINT say less than the current ones. Deleting the comments would throw away real explanations. Where the sentence would read oddly after the swap, I adjust the wording around the name. For example, "While suspended" becomes "While inputLocked is set", and "before the expired check" becomes "before the inputLocked check".

Several replacements can be checked directly against nearby lines. These include stageIndex in the hitWall reach calculation, vehicleTimer in the attack-frame branch, currentLevel in the row rectangle and the level cap, playerFrame in the movement switch, menuConfirmed in the selectedLevel test, and health in paint. Others I still need to confirm against code elsewhere in the class before writing them in. Those are weaponType for the 0x100 key condition, respawn2 for ending state 1024, loading for the main loop's keep-going condition, bossAttack in the playerFrame 2 branch, sendSms and hasAtSign in the send chain, and menuCursor being reset on entry to state 98. For each, I will check that the named member exists and plays the role the sentence gives it, not just that the name is spelled right.

Nothing besides comments should change. No statement, literal or condition is touched, and the comments that describe billing and message sending keep their meaning; only identifiers are corrected. I will also search the class for any remaining stale names I may have missed. Likely places are the Javadoc on drawTitleSequence and the main loop, which carry names in prose as well as in inline comments.

There is no behaviour to pin down, so the useful check is that the class compiles unchanged and that a search for the old names finds no remaining references in comments. A reviewer can spot-check each edited comment by reading the statement directly under it and confirming that the named identifier appears there or is the field it describes.